The standalone Northwind Metadata Receiver window builds its metadata panel with no browser, so anything in that panel that relies on a browser cannot work when the receiver runs on its own. It should get a real, configured browser, as the rest of the application does.

Right now `initComponents` constructs `UdpMetadataPanel` with `null` as its first argument and `GlobalSettings.getHistory()` as its second. That first parameter is probably the browser that the panel uses to open or show links for incoming metadata. In this frame it is always null, so that behaviour is either switched off or risks a null dereference. I still need to check how the panel handles a null browser. The project already has `ConfigureBrowsers.initBettyBrowser()` in `zennotra.tb2basics`, next to `GlobalSettings`. Passing its result brings this frame in line with the shared setup, which is better than building a browser by hand here. I only have to import `ConfigureBrowsers`.

One thing to confirm is what `initBettyBrowser` does in this standalone context. It may depend on settings or on a prior initialisation that the full application performs, so it might fail or return null here. A test should construct the frame and check that the panel receives a non-null browser, and that startup still succeeds.